SentryScopeCallback is hard to read because its constructor parameters and locals have meaningless names like str, str2 and exc. The tag and the message are easy to swap by mistake. The names should say what each value is, so the Sentry reporting logic can be read and reviewed at a glance. Behaviour must stay exactly as it is.

The constructor takes a SentryLevel, an Exception and two Strings, named sentryLevel, exc, str and str2. It stores them into level, exception, tag and message. Because the two Strings differ only by a digit, the only way to tell which becomes the tag is to trace the assignments. The scope method repeats the problem: it copies the fields into locals called str, str2 and exc. It then sets the "log_tag" tag, and either adds the message as an extra and captures the exception, or captures the message as "tag: message" at the stored level.

I'll rename the constructor parameters and the locals after the fields they mirror: level, exception, tag, message. Field names, parameter order, types and every string literal stay the same, so existing callers are unaffected. Only the names change. I'm keeping the local copies rather than reading the fields inline, which keeps the edit purely a rename. Neighbouring classes are getting the same kind of cleanup. A test is probably worth having here anyway: with an exception, it should check that "message" is set as an extra and the exception is captured; without one, that "tag: message" is captured at the given level.